The shared callback dispatcher cannot build against the document and truck-photo fragments. After camera permission is granted it needs to read and update their upload state (photo file and URI, image directory, selected slot or type, view model) and start the camera. That state is private today, so the camera-upload flow for buyer documents, person documents and truck details is broken.

BuyerDocumentsFragment keeps `viewModel`, `photoFile`, `photoUri`, the lazy `imageDirectory`, `uploadSlot` and `launchCamera()` private. DocumentCollectionFragment and LoadingTruckDetailsFragment hide their equivalent fields the same way. CallbackDispatcher lives outside these fragments. It casts its target to each fragment and touches these members directly: it creates the directory, builds the file name from `uploadSlot` or `selectedImageType`, starts `ImageUploadTask` and calls `viewModel.setLoading(true)`. Private visibility blocks all of that.

I drop `private` on exactly the members the dispatcher uses and leave `documentPaths` and `pageCode` private. Moving the logic back into each fragment would defeat the point of a shared dispatcher. Inside the dispatcher I also fix the property accesses. `imageDirectory` is a delegated `File`, not a `Lazy`, so `.value` goes away. The truck fragment's directory is named `truckDetailsDir`. The status update becomes `statusChangedEvent.value`, and I need to confirm that field exists on the view model. One thing to watch: the first read of `imageDirectory` triggers the lazy path, so `viewModel.order` must already be set. A test should grant permission and check that the directory exists and the upload path matches. It should also check that a denied result starts no upload.